On the map screen the left popup menu should always offer the other half of the location lock pair: after choosing to lock the location, the menu should offer to unlock it, and the reverse. Today it seems to keep offering the same item whatever was picked. The map screen's tests should also pin down two other visible behaviours that have no coverage yet: the distance left along a tracking route, shown with its words and unit, and UTM coordinates, which show in their own status line in place of the two degree texts.

The popup's visibility logic gives each on/off pair at most one visible item. The lock items show only while not recording, the status items only while recording, and menuItemsHidden hides all four. The lock pair keys off a field, locationLocked, and the lock and unlock actions probably never change it. The actions themselves toggle compassActive, so the menu and the real state drift apart. I'd rather drive the pair from compassActive, the state the lock actually changes, than keep a second flag in step by hand. A second flag can always fall out of sync again. With that, locationLocked has no job left. directionHintShown and descriptionLocked look the same way: the idle-direction runnable should clear forcedDirection, the flag the direction display really reads, and not a hint flag nothing consults. I'll drop all three fields.

In ActivityMapTest I'll extend the existing map tests rather than add new ones, since the activity is already set up there with a location fix. For the lock pair, I click action_location_lock_on through the shadow activity. Then I find the popup's entries under popupLeft by their tags and assert that lock_on is GONE and lock_off is VISIBLE. Clicking lock_off should bring lock_on back. That tests the pair in both directions, not just the first flip.

For directions, I call onDirectionsUpdated with a TrackingDirections in the Initializing state. Its points all sit at one place, and its distance figures are 300, 1200 and 1500. I assert that txtMeters reads "at 1200 m". That pins both which figure is shown and how the prefix and unit are put together. For coordinates, I pick action_coordinates_type_utm through onContextItemSelected with a RoboMenuItem. Then txtStatus4 should be visible and should start with "34", the zone I expect near Athens. Afterwards I switch back to DMM so the rest of the test, including the location share, sees the usual format.

Supporting work elsewhere: the test runner has to hand the map a bound TrackingService, because the map and the GPS screen bind to it. The drawer adapter should also be kept as navAdapter. While in the area, SignsFragment should remember lastPosition on both click paths, so a picked row is stored for the next time the list opens. That gets its own test across the signs and constructions tabs.